The app-config, search, user-setup, sync and Play Store details code all depend on one shared cache type. That type also serves as the raw file backend for store factories. These two roles need separating. Config consumers should depend on the config-state loader directly, so the wiring is clear and type-checked.

Today AppConfigDataService stores a `cache` field typed as CacheStore, and its constructor takes one. Several other classes hold the same type. ConfigSyncWorker calls `fetch()` on it, UserSetupDataLoader calls `a()`, and the Play Store details fragment calls `read()`. HomeDataAsyncFunction casts the delegate to CacheStore and pulls an AppConfigStorage out of its `storage` field. Meanwhile MultiProcessFactory and UriStreamLoader use CacheStore as a file backend. So one type covers two unrelated jobs, and the config-loading entry point has a different name at each call site.

I'm retyping the `cache` field and the matching constructor parameter to ConfirmDialogPeer. The other config consumers move to it as well and call a single method, `loadExperienceState()`. The storage backends move to FileStorage instead. I'm not widening CacheStore further, because that would keep the two roles tangled together.

The rest of this constructor's assignments stay as they are. Still to check:
- any method in this class that calls into `cache`, which probably needs the new method name
- the DI module that constructs AppConfigDataService and must now supply the new type

A test should confirm that config sync still loads and stores settings through the retyped dependency.